When a page asks for images only, the first choice in the media picker dialog does not open the camera. It runs the cancel hook instead, so users cannot take a photo. Also, if the camera fails to launch, the pending file request never gets a result. The caller stays stuck waiting.

In the dialog's `setItems` handler, option 0 calls `cancelCallback` whenever `acceptType` is ALL, Image or Video, and only unknown types reach the camera. For Image that is wrong: the first option is meant to be the camera, and treating it as cancel means an image-only input can never capture a photo. I'll drop Image from that condition so that only ALL and Video run the cancel hook. Image then falls through to the camera path like unknown types. I'll update the comment to match. The option list built above probably needs a look to confirm that its first entry for Image really is the camera label.

In the camera launch, the catch block only shows the `camera_unavailable` toast. Whatever is waiting on the result, probably a web file chooser callback, is never answered. I'll call `deliverResult` with an empty array before the toast so the request completes as an empty selection. A test should pin down that Image option 0 launches the camera, that Video and ALL still cancel, and that a launch exception delivers an empty result.